The parcel creator class is full of explicit casts on every value read through `ParcelReader.readParcelable` and `ParcelReader.readTypedArray`, such as `(Account)`, `(Scope[])` and `(connection.Feature[])`. The reader already hands back the type implied by the `CREATOR` passed in, so these casts add nothing. They clutter a long, deeply nested file and make it harder to review. They also trigger redundant-cast warnings. I want those casts gone throughout the class, with unmarshalling behaving exactly as it does now and every creator still producing the same objects.

Each creator in this class walks the parcel one header at a time and dispatches on the field id. It does that either through nested `if (fieldId != ...)` chains or a `switch ((char) header)`. Whenever a field holds a nested object, the code calls `ParcelReader.readParcelable(parcel, header, X.CREATOR)` or `ParcelReader.readTypedArray(parcel, header, X.CREATOR)` and casts the result to `X` or `X[]` before assigning it to a local. That covers `GoogleSignInAccount`, `Account`, `connection.ConnectionStatus`, `ConnectionTelemetry`, `TelemetrySettings`, `PendingIntent`, `UserProperty`, `events.EventRecord`, `events.EventParams`, `Intent`, `AccountRequest`, `AccountResponse`, and the arrays of `Scope` and `connection.Feature`.

The casts are redundant because the reader methods are probably generic over the creator's type. `readParcelable` would return `T` given a `Parcelable.Creator<T>`, and `readTypedArray` would return `T[]`. The compiler then already knows the exact type at each call site. Since nothing outside this class is meant to change, the file should compile without the casts as long as that holds. Before touching anything I will open `ParcelReader` and confirm both signatures. If either still returns `Object` or `Parcelable`, removing the casts here would break the build, and the fix would have to start in the reader instead.

I am removing the casts outright rather than swapping them for narrower ones or adding local helper wrappers. Two facts drive that: the creator argument already carries the type, and the casts are pure noise. The other readers in the same class, such as `readInt`, `readBoolean`, `readString`, `readBundle` and `readBinder`, are already called without casts. Dropping these makes every call in the file look alike. I am deliberately leaving the control flow alone, including the odd mix of char-literal comparisons and switches, so the change stays trivially reviewable.

There are a few edge cases to check. Each `CREATOR` has to be declared with a parameterized type such as `Parcelable.Creator<Account>`, not a raw `Creator`. With a raw creator, inference would fall back to the erased bound and the assignment would fail to compile or produce unchecked warnings. I need to look at the in-project classes like `connection.Feature`, `events.EventRecord`, `AccountRequest` and `UserProperty`, and also at the platform ones. For `readTypedArray`, the array returned at runtime has to really be an `X[]`, most likely built through `creator.newArray`. Otherwise the implicit checkcast the compiler inserts would throw `ClassCastException`, just as the explicit cast does now. Removing the source-level cast does not change runtime behaviour either way, because the generic return still forces a checkcast at the assignment. Finally, a local's declared type might be a supertype of the creator's type, and inference handles that without a cast.

No other file should need to change. If the compiler reports an error at any of these call sites, that points to a raw or mistyped `CREATOR`, and I should fix it at its declaration rather than restoring the cast.

For testing, the class must compile cleanly with no redundant-cast warnings left in it. Existing round-trip tests for these parcelables should pass unchanged. If there are none, a test is worth adding that writes each affected type, plus the arrays of `Scope` and `connection.Feature`, to a `Parcel`, reads it back through the creator, and checks that the nested objects and arrays come back with the same runtime types and values. An array case with zero elements would pin down that `readTypedArray` still yields a correctly typed empty array.